In the shop classification screen, after the user picks a different category in the left menu, that row is highlighted, but once left-menu rows are rebound (for example while scrolling) every row is drawn unselected. The current category should stay highlighted no matter when a row is bound.

The left menu adapter's convert highlights a row only when its adapterPosition equals type1 and type1 equals po. po is the current selection, set in the click handler before updateMenu1 recolors the visible rows directly. As soon as the selection moves away from type1, that condition is false for every row. Any row bound later, such as one scrolled into view, therefore gets the unselected style, including the selected one. updateMenu1 only patches the rows visible at click time, so it cannot cover later binds.

The fix is to make convert compare adapterPosition against po alone. Then binding always reflects the current selection, and updateMenu1 stays as the immediate repaint for visible rows. The stale comments in the click handler and in convert need rewording to match. A test should select a non-initial category, scroll the selected row off screen and back, and check that it is highlighted while the other rows are not.